Swiping a host in the server selection dialog's list is handled by a class that extends an unclear base type (d0_2) and overrides single-letter methods (g, i, f). Nobody can tell which callback does what, and nothing states which swipe directions are allowed. It is also unclear whether the class matches the standard RecyclerView item-touch contract. The handler should work through the public ItemTouchHelper callback API: no dragging, swipe left to delete a host, swipe right to edit it, with the existing background drawing kept. This makes it readable, maintainable and buildable against the normal library.

The handler extends d0_2 and overrides g, which always returns false, and i, which takes the holder and swipe direction. I also have to deal with f, which draws a background rect with fragment.paint and then calls super.f, but only when actionState is ACTION_STATE_SWIPE. Going by their signatures, g, i and f are probably the move, swipe and child-draw hooks. The constructor never passes any movement flags, so the allowed directions are decided somewhere hidden. The nearby decorations and the DeleteSwipeCallback attachments are being moved to the public RecyclerView API at the same time (ItemDecoration, attachToRecyclerView). This class should follow the same pattern.

I'll extend ItemTouchHelper.SimpleCallback, which is the simplest way to state the contract in one place. Its constructor takes the drag and swipe directions. I'll pass 0 for drag and LEFT | RIGHT for swipe, with a comment saying which direction deletes and which edits. The alternative is a full Callback with getMovementFlags, but that adds boilerplate for no gain. The method signatures have to change. onMove gains a RecyclerView parameter and still returns false. onSwiped keeps its body unchanged: it reads the adapter position before removal, and the host leaves hostsList in both directions. onChildDraw keeps its existing shape, including calling super only inside the swipe branch, so that I don't change how anything is drawn.

Checks: I need to confirm the dialog attaches this callback through a real ItemTouchHelper, the same way the field views now do. The @Override annotations must compile against the public signatures, which will catch any mismatch. A test should confirm three things. First, the callback reports no drag and both horizontal swipe directions. Second, onMove returns false. Third, swiping either way removes the right host from hostsList.